Pictures and voice notes that a user uploads are meant to be fetched back from the upload host that the system config names, which the app loads at start. Nothing currently checks that an avatar, a diary picture (including its resized form) or a diary's voice note resolves to that host and returns the uploaded file. When the URL building breaks, media appears as broken images or silent audio. The wanted outcome is that all three resolve to the configured host and return exactly the bytes that were uploaded. This should be covered end to end against the fake server.

The store tests in this class already cover drafts and albums against a fake server, with `eventually` polling the stores. None of them covers media after upload. An avatar set through `RealStore` with `RealEditAction`, or pictures and an `Audio` attached through `AddDiaryAction`, gets uploaded and stored under a key. What the user sees is then built from that key plus the image domain in the system config, which `InitConfigAction` loads and `SystemPlugin.config().dynamic?.imageDomain` exposes. If any step in that chain points somewhere else, the stores still look fine while every picture and voice note fails to load. I want one test that follows the whole path through to the bytes.

The cause is probably in how display URLs are formed, or in the fake server not acting as the upload host. I can't be sure which yet, so the test has to hold both ends. The config must report `server.baseUrl` as `imageDomain`. A real HTTP fetch of the display URL must return the original bytes. I compare bytes with `assertArrayEquals` on `URL(...).readBytes()` and not on the URL string. Matching strings would fix the current URL format in place and still miss the case where the host doesn't serve the file. Each of the three uploads gets its own distinct small byte array, so a mix-up between them fails loudly.

There are a few ordering issues. The config has to be loaded before any display URL is built, so I dispatch `InitConfigAction` and wait until `imageDomain` equals the server's base URL. The avatar edit needs a real profile to exist, so I first call `postRealProfile` directly through `Injection.provideAPIService()` and block on it. The avatar's key stays empty until the upload has finished, so I poll `RealStore.state.realUser[me]` until `key` is non-empty before I read `displayUrl`. For the diary I wait until the fake server holds a diary with the text "a song at dusk", then fetch it back through `getDiary` with `ResponseMapper`. That way the photo and audio come from the same parsed response the app uses, not from local state.

Resizing is an edge case. `ImageUrlHelper.resizeUrl` is applied at 192 for the avatar and 480 for the diary photo. The resulting URL has to keep the configured host, and the fake server probably needs to ignore or accept the resize parameters and still return the stored bytes. The voice note goes through `getDisplayUrl()` unresized. It should resolve against the same host as the pictures, and it may be the one most likely to be off.

Beyond the test itself, the fake server probably needs to serve uploaded files at their keys and put its own base URL into the config response. The production URL building may also need to read `imageDomain` from the loaded config. Which of these already exist still needs a look. The test should pin down three things: the config names the upload host, the avatar round-trips, and a diary's single photo and its voice note round-trip byte for byte.